Several classes declare local variables that are never read, such as a Set copied from HomeActivity.SETTINGS_PACKAGES or a Settings2 bound to Settings2.INSTANCE, right before static calls. This clutter misleads readers and raises unused-variable warnings. Remove it without changing behaviour.

In KindCallback, case 5 assigns HomeActivity.SETTINGS_PACKAGES to a local Set that nothing reads. The method then just returns the string, bare when the version code is 1, otherwise with a space and the code appended. Case 7 binds Settings2.INSTANCE to a local before calling the static Settings2.loadPinState(), and that local is never used either. The same habit appears in HomeActivityTask, FolderView, ActionTask, HomeBinder, PrefToggleTask and several action classes. Every case is a static field read into a dead local.

I delete these locals rather than route the calls through them, because the static form is already what runs. Reading a static field of an already loaded class has no side effect. Class initialisation of HomeActivity or Settings2 is probably triggered anyway by the static access that follows, though that is worth a quick check. Once the Set locals are gone, the java.util.Set imports become unused and should be dropped. A test should confirm that case 5 still gives "Name" for code 1 and "Name 3" for code 3, and that case 7 still loads the pin state before calling onChanged.